Callers that open the about-me management screen pass bare numbers (104 for the fond-tag page, 103 for the shopping cart, 105 for about) to pick which page appears. These magic numbers are unclear to readers and easy to get wrong. Callers should use named page types that match the screen's own definitions.

In this fragment, two paths open AboutMeManageActivity with request code REQUEST_ABOUT_ME and a literal 104. One is onActivityResult after a successful REQUEST_LOGIN. The other is the guide's onTextClicked when the user is already logged in. The same literal appears in HomeFragment and RecommendListFragment, and MySettingFragment passes 103 and 105. Nothing at the call site tells a reader that 104 means the fond-tag page. If the activity ever renumbers its types, every copy silently opens the wrong page.

I'll refer to the constant the activity owns, AboutMeManageActivity.TYPE_FOND_TAG, and not a local copy in each fragment, so there is one source of truth. The value and behaviour stay the same, which means the same page still opens. I still need to check that the activity's own type switch compares against that constant too. Every caller has to change together, including the settings screen's shop and about entries. A test or manual check should confirm that each entry point still lands on the same page as before.